Creating a Radio from a featured content item loses its name, and building a Radio whose radio info list is missing crashes. Featured radios should carry the name from the featured content, and a radio with no infos list should still be built without failing.

In the constructor that takes a featuredContentDTO, a local RadioInfo is created and given the featured content's name, but it is never used. Instead, this.radioInfo is set from findRadioInfo(radioInfos). On this path radioInfos is probably never filled in, so the lookup gives nothing useful or fails, and the name is lost. The fix is to assign the local radioInfo directly, which was clearly the intent. Calling the lookup with a null list is also the likely source of the crash.

In the other constructor, the check getRadioInfos().size() > 0 throws when the list is null. I'll add a null check before it rather than forcing an empty list, so the field keeps whatever value it came in with. A test should build a Radio from featured content and check that getRadioInfo().getName() matches the DTO's name. A second test should build a Radio with null radioInfos and check that no exception is thrown and radioInfo stays unset.